There is no test for the gallery background when its secondary ("sub") image cannot be loaded. The intended behaviour is that the primary image alone still becomes the view's background rather than the background ending up empty or broken. I want a regression test in the gallery window tests that pins this down, so that later changes to the image-composition code cannot silently break the fallback.

GalleryUtils.renderGalleryImage takes an activity, a target view and two image paths, a primary and a sub image, and probably composes them into the view's background asynchronously, posting the result back to the main thread. The fallback when the sub image fails is the path most likely to regress, because a composition step can easily assume both bitmaps are non-null. I still need to read that method to confirm how it loads files and where it posts the result. The existing tests in this class drive intents and pickers through Robolectric, so the new test can sit alongside them with no production change.

I'll write a real PNG into the activity's cache dir, using a non-square 6 by 4 bitmap so that width identifies it unambiguously. For the sub image I'll pass a path that does not exist, which is the simplest failure to set up. I'll render onto a plain View and idle the main looper so any posted background update runs. Then I'll assert that the background is a BitmapDrawable whose bitmap width is 6, which shows the primary was used as-is rather than merged or scaled. This needs imports for Bitmap, BitmapDrawable, View, File and FileOutputStream. If the method does its work on a background executor and not a main-thread post, idling the looper may not be enough, and I'd need to check that.